When the GDT SDK's initialisation throws (for example, when no context is passed), the failure should reach the subscriber of the init observable as a single error. Any further copy should not end up in RxJava's global error handler, where by default it can crash the app. The failure should be reported once, cleanly, so callers can handle it and fall back to other sources.

My guess is that `GDTInitManager.getInitObservable` currently ends the stream with an error and then lets a second error escape. Either the throw leaves the emitter after `onError` has already been called, or a failure callback also signals. RxJava cannot deliver that second terminal event, so it goes to `RxJavaPlugins`. On Android that usually means a crash for something the caller already knows about. I still need to read the init path to find where the duplicate comes from. The fix belongs there: make sure only one terminal event is emitted, for example by signalling once and returning, or by using `tryOnError`. Installing a forgiving global error handler would hide real bugs, so I'm not doing that.

The test has to get past the singleton's state. Other tests have probably already initialised it, so I reset the private `initialized` field through reflection. I install an error handler that collects undelivered throwables. Then I call `getInitObservable(null, "1110009001")` and assert that the observer gets an `Exception` and that the undelivered list is empty. A `finally` block clears the handler and sets `initialized` back to true so later tests are not affected.